The toggle switch composable, and the other composables in the UI and popup code, refer to the compose runtime through short, opaque type names such as S.P0_2, S.o0_2, S.Q_2, S.i0_2 and S.l0_2. They also use single-letter members like .d and .a(...). Nobody can tell from these what a variable is: a restart scope, a composition local, a local map or the remembered-value sentinel. I want these references to use the runtime's descriptive type and member names, so the code can be read and maintained. The switch's behaviour must stay exactly as it is.

Right now ToggleSwitch works through runtime objects whose types are meaningless to a reader. The remembered-slot sentinel is stored as an S.Q_2. The theme local that gets passed to composer.consume is a P0_2. The locals map returned by composer.getCurrentCompositionLocalMap() is an S.i0_2, and the content-color local is an S.l0_2. The scope returned by composer.endRestartGroup() is an o0_2, and the restart lambda is attached to it through a field called d. The icon color is supplied to CompositionLocalProvider through contentColorLocal.a(...). The comments around these calls, except the sentinel's, already say what each one is, but the types do not. That gap is the whole problem.

I will rename the references one for one to the runtime's named types. The scope becomes RecomposeScopeImpl and its field becomes block. The theme local becomes StaticProvidableCompositionLocal. The locals map becomes runtime.PersistentCompositionLocalMap, and the content-color local becomes runtime.CompositionLocal with provides(...). The two new types are imported at the top, and the S.P0_2 and S.o0_2 imports go away. The other types are written with their runtime package in place, as the file already does with runtime.Composer.Empty. Nothing in the control flow changes. The startDefaults and skip branch, the Row and thumb-box node setup through Updater.set, the accent choice between the two RGB values, and the four-way icon color choice all stay untouched.

For the sentinel I am declaring the local as Object rather than looking for another named runtime type. The only thing the code does with it is an identity comparison against composer.rememberedValue(). A wider declared type cannot change that comparison, and it avoids depending on a class whose name says nothing. I still need to confirm that runtime.Composer.Empty can be assigned to Object. That is trivially true in Java, but it is worth checking that nothing downstream relies on the narrower static type.

The other renames depend on the runtime types actually lining up. A few things still need a look. Does v2.b_2.b have a declared type that is, or extends, StaticProvidableCompositionLocal? Does composer.consume accept it? Does EmptyTheme.localContentColor return something usable as runtime.CompositionLocal that exposes provides? Does endRestartGroup return RecomposeScopeImpl with a writable block field? The result of provides still feeds RuntimeSupport.CompositionLocalProvider with the same 56 changed mask, so its return type probably has to match what that method expects.

This is not a single-file change. The same opaque names appear in ComposeUtils, ComposeUiUtils, PopupCompat and probably other files. Every scope.d assignment there has to become scope.block, and every S.Q_2 or Q_2 sentinel has to become Object in Java or Any in Kotlin. If any caller is left on the old names, the build breaks or the codebase ends up inconsistent. Once the last user is gone, I should also check whether the S package types can be dropped.

Since behaviour must not change, the test should pin down what the switch observably does. Toggling still calls onCheckedChange. The icon color still follows the enabled and checked combinations. The accent still depends on the theme's a flag. A recomposition still replays SettingsContentLambda with the resolved modifier, colors and interaction source together with the original changed value. At the very least, a full compile of all affected files should succeed, and a search should find no remaining S.o0_2, S.P0_2 or .d restart assignments.